When a DEX receiver answers with an adjustment that sets a line's quantity to 0, handling that G89 line breaks. The receiver's refusal should appear in the log as "Quantity From: … To: 0", the line should leave the invoice, and the rest of the cart should stay intact.

Today the G89 handling walks AppMgr.MainCartList with a for-each loop. It counts lines in index1 until it reaches itemLineNumber, then writes the ITEM text into g89PartialStringDetected. As the new comment says, a line set to 0 leaves MainCartList while that loop is still running. The removal probably happens further down in the same body. Changing a list while a for-each walks it makes the iterator throw on its next step, or it can skip elements. So a zero-quantity adjustment fails, even though a non-zero one works.

The smallest fix is to loop over a copy, new ArrayList<>(AppMgr.MainCartList). Removals still hit the real list, and the position count stays tied to the cart as it was before the loop. Looping by index and stepping back after a removal would work too, but it is easier to get wrong. A copy per G89 line is cheap for a cart. The test should send a G89 with quantity 0 for the second line. It should check that the log says "Quantity From: 2.000000 To: 0" and that only the other item line remains.